In AppLockActivity, the decision between the digit PIN and the pattern lock view compares the lock type against a bare literal 1. That is easy to misread and easy to get out of step with the lock manager. The check should refer to a named lock-type value from the lock manager instead, with no change in behaviour.

Right now both the verify path and the setup path test lockManager.getLockType() == 1 to pick digit over pattern. The comment just before the verify branch is the only thing that explains what 1 means. The setup path has no explanation at all. If the stored encoding ever changes, these magic numbers would have to be tracked down by hand. I want the meaning to live in AppLockManager, where the type is stored. So I'll compare against a named digit-type value there rather than keep a local constant in the activity.

The behaviour has to stay exactly the same. The named value must equal 1, and every other value still falls through to the pattern views. Other places that compare or set the lock type with literals probably exist, for example in settings code, and need a look so they use the same constants. A test should pin down that type 1 still routes to the digit setup and verify views, and that anything else routes to the pattern views.